The tire pressure widget shows only the left wheel readings. The vehicle image and the right wheel column get pushed off or squeezed to nothing. The left wheels, the car image and the right wheels should sit side by side, each getting a fair share of the width.

In TirePressureWidget, the comment says the left column holds the left wheels and the right column the right wheels, positioned around the vehicle image. So the parent is probably a horizontal Row with three children. Right now each child uses Modifier.fillMaxWidth(). In a Row, the first child measured this way claims all the remaining width. That leaves the Image and the second Column with no space, which matches the broken layout.

I want each of the three children to use weight(1f), so the Row divides the width equally. The Image keeps its horizontal padding of 8.dp and ContentScale.Crop, which now crops to its third instead of overflowing. I could give the image a larger weight or a fixed width, but equal thirds are simplest and keep the two tire columns symmetric. weight only compiles in a Row or Column scope, so I should confirm the parent really is a Row. A layout or screenshot test should check that all three children are visible and that the two wheel columns have equal widths.